Page navigation for banners, launcher items, task pages and web links goes through two overlapping helpers. The launcher's "appstore" item should open its store link through the same single helper as every other screen, so navigation behaves the same app-wide and stays in one place.

In the launcher activity, when an item's `redirect` equals "appstore", the click handler calls `TaskNavigator.openAppStore` with the item's `redirectUrl`. Afterwards it reports the click through `BannerConfig.sendHomeActionBannerClick` for every redirect type. Other screens (the web view activity, task pop page, base activity routing, fruit fragments, user manual) also call into `TaskNavigator`. I am moving all of them onto `TaskJumpUtil` so each destination has one entry point. Here that means calling `TaskJumpUtil.launch(AppLauncherActivity.this, item.redirectUrl, false)` and switching the import.

I keep the condition exactly as it is: only "appstore" opens a store page, and the click report still runs unconditionally after it. I pass `false` as the third argument. Its exact meaning needs a check against `launch` itself, so the store opens the same way it did before. A test should pin down three things: an "appstore" item calls `launch` with its own `redirectUrl`, other redirect types do not, and the click is reported in both cases.